Several getters in the component code cast a value to the same type twice in a row, for example `(String[]) (String[])` in `ImgUpload`. The duplicate casts do nothing, clutter the code and trigger redundant-cast warnings. They should be reduced to a single cast with no change in behaviour.

In `ImgUpload`, `getPreviewMimeTypes` and `getFileExtensions` each take the result of `getStateHelper().eval(...)` and cast it to `String[]` twice. The inner cast does the real work of narrowing the `Object` returned by `eval`. The outer cast targets the same type, so it adds nothing. It is probably leftover noise, and it earns a redundant-cast warning. The same pattern appears elsewhere: `OptionAjaxBehavior.restoreState` casts `state` to `Object[]` twice, and `JqGridRenderer` casts `val` to `int[]` twice for `rowList`.

I'll drop the outer cast in each place and keep one cast to the same type. Each expression then evaluates exactly as before. A null state value still passes through the cast as null, and a value of the wrong type still fails with the same `ClassCastException`. I don't see a need for a new test. The existing tests for these getters and for state restore should still pass unchanged, and if there are no such tests, a build with redundant-cast warnings enabled should come out quieter.